The view-binding classes look up and cast their views through helpers with unclear one-letter names. One name, `a`, does two different jobs: it finds a view, and it casts one. That makes the bindings hard to read and check. Each binding should call helpers whose names say what they do.

In the recharge-result binding, `Utils.c(source, id, description, TextView.class)` finds `tvMoney` and casts it to its type. `Utils.a(source, id, description)` finds the finish button. A second `Utils.a(view, id, description, Button.class)` casts that button. Only the argument list tells the two `a` calls apart, so a reader has to work out which one is meant. I'll switch to `findRequiredViewAsType`, `findRequiredView` and `castView`. The ids, description strings and target types stay the same, so a missing or mistyped view should still fail with the same text. I still need to check that `Utils` exposes these names with matching signatures.

The rest of the binding stays as it is. The button is looked up once, that one view goes into both `btnFinish` and `btnFinishView`, and the debounced listener still calls `onViewClicked`. The same rename applies to the other binding classes, including the pop-ups, the oiling, oil-refund and verification-code screens, and the suggest fragment. A test should check that binding fills every field, that a missing id throws with its description, and that a quick double tap on finish calls `onViewClicked` once.